The view-binding classes call view-lookup helpers with cryptic single-letter names such as Utils.c and Utils.a, with d_2 used in some files. This hides what each call does and makes the bindings hard to read and maintain. Every binding class should use the descriptive helper names so a reader can tell at once how each view is looked up.

In this binding class the helpers come in three forms. Utils.c takes the source, an id, a description and a class, and returns a typed required view. Utils.a takes a view that has already been found and casts it. findRequiredView is already named plainly, so each file ends up mixing readable and unreadable calls. Some sibling binding classes use d_2 instead, imported from d.a, where d_2.a also stands in for findRequiredView. I am renaming the calls by what they do. Lookup with a type becomes findRequiredViewAsType, and the cast of an already-found view becomes castView. This matches findRequiredView, and all three follow the standard butterknife.internal.Utils signatures.

Behaviour must not change. The arguments stay the same, including the id, the message strings and the class. etSearch is still looked up without being stored, and fab3 is still found once and used for both the field and the click listener. The other binding classes get the same renames, and their d_2 imports switch to butterknife.internal.Utils. I still need to check that no callers of the old names remain anywhere in the project. A test should inflate each layout and confirm that binding succeeds, that the fields hold the expected types, and that clicks still reach their handlers.